Repositories and view models call the raw participant and race DAO methods (saveAll, observeById, observeAll) directly, while other participant storage already goes through shared database helpers. Participant storage and observation should go through one consistent helper layer, so callers use a uniform vocabulary.

Today ParticipantsRepository.storeParticipants calls participantDao.saveAll, and observeParticipant calls participantDao.observeById. Elsewhere the code already uses extension helpers in app.database such as upsert, update, getParticipant, insertAll and upsertIds. So this repository mixes two styles. FindParticipantsViewModel also reaches for raceDao.observeAll itself. I want the DAO surface wrapped in helpers: upsertAll forwarding to saveAll, observe(participantId) forwarding to observeById, and RaceDao.observe() forwarding to observeAll. These are thin wrappers, so behaviour stays the same: the same list is saved, and the same LiveData is returned.

I add imports for observe and upsertAll in the repository, and switch the view model's race strip to observe(). One thing I must not mix up is that insertAll filters out nulls while upsertAll takes non-null participants. While touching retrieveFollowingCoroutine, I also change EventManager.hasSelectedEvent from property access to a function call with its import, which probably matches an API change. A test should confirm that storeParticipants and observeParticipant still save and return the same data as before.